The bet-sheet widget tests only follow a tapped quote as far as the cart. Once the sheet is left, the quote moves to the coupon, and nothing checks that path. Nothing covers opening the coupon from the coupon mode bar, seeing the cart's quote as a coupon row with the event name, quote name and odds, or emptying the cart with that row's remove button. A regression in the coupon list or its wiring to the cart would go unnoticed. I want a widget-level test that walks this flow end to end against the real sheet graph.

The test class sets up a `BetBottomSheet` the way the betting screens do. It sits in a `CoordinatorLayout` with a `CouponModeBar` and a `FastBetBarWidget`, and a `BottomSheetBetViewDelegate` drives it from a VM delegate obtained through `component.betSheetGraph.bottomSheetBetVMDelegate(...)`. The existing test opens the sheet on a quote and taps the add-to-cart control, which is the parent of `add_to_cart_tv`. It then waits until `in_cart_container` shows and the cart repository reports one accepted item. The coupon bar and the VM delegate are only locals inside the setup. A test cannot reach them after `openSheetOnQuote()` returns.

To go further I need both. I have to tap the coupon bar to open the coupon. I also have to push the single bet into the coupon, because the sheet does not do that on its own. The betting screens' view models call `flushSingleBetToCoupon()` on the delegate once the sheet is left. So I'm turning `couponModeBar` and `delegate` into `lateinit` fields assigned in setup rather than locals. That is the smallest change. Another option is to find the bar through the root view and expose the delegate some other way, but that adds indirection for no gain. The setup already holds exactly these objects.

The new test starts like the existing one. It opens the sheet on the quote, clicks add-to-cart and waits for `acceptedCouponItemsCount == 1`. Then it calls `delegate.flushSingleBetToCoupon()` directly, to stand in for what the screen's view model would do. It waits until `couponModeBar.isShown` and clicks it. The bar is probably hidden until the coupon has content, so clicking it before it appears would hit a gone view and test nothing. That is why the test waits first.

The coupon rows are `CouponItemWidget` views from the coupon feature module. Their ids live in that module's `R`, so I import it as `CouponR` to avoid clashing with the betting `R`. I find rows by walking `views(sheet)` for that type and keeping only the shown ones. Recycled or hidden rows should not count. From each row I read `event_name_tv`, `quote_name_tv` and `quote_tv`. The names arrive only after the coupon's update has fetched them from the line, so the first rendering may be blank or placeholder. I poll until the texts equal exactly one row: "Liverpool — Everton", "Liverpool", "1.50". I pass the texts supplier into `waitFor` so a timeout reports what was actually on screen. Comparing the whole list also pins down that there is exactly one row, not just that one matches.

Then I take `rows().single()` and click its `remove_coupon_item_btn`. I wait until the cart repository reports zero accepted items. That checks the real link from the coupon UI back to the cart, not just a visual removal. I check the repository rather than the row disappearing, because the cart's state is the point.

No production code needs to change. The imports for `BottomSheetBetVMDelegate`, `CouponItemWidget` and the coupon `R` alias are the only additions apart from the fields and the new test. The existing test keeps working because it only relied on `sheet` and the cart, and the setup still builds the same views and delegate in the same order.